The home step-count tab no longer builds against the rest of the app. Its no-internet and server-message toasts go through a helper with an unclear name. Its calls to the API client, the shimmer placeholder, the dots indicator, the seek-bar touch blockers and the AdColony reward listener no longer match how those pieces are exposed. Helper classes that now work on behalf of this fragment also cannot reach the step counts, upload and fetch routines, or ad state they need.

The tab should compile again and behave as before. Toasts should use the same library as the other screens, and collaborating classes should be able to use that state directly.

Right now the fragment shows every toast through `h.k.a.a.a.a(context, message, Toast.LENGTH_SHORT, …)`. This covers the no-internet cases, the status 2 sign-out messages and the other server messages. The name is unclear, and nothing else in the app calls toasts that way. `CompletedChallengesFragment` is moving to `FancyToast.makeText(context, text, 0, 3, false).show()`, and the new notification listener uses the same call. The parameter order already lines up with what this fragment passes, so I can switch every toast call here to `FancyToast.makeText` and keep the arguments. That keeps one toast style across the app instead of introducing a local wrapper.

Several other calls no longer match the APIs they target. The API client is reached as `ApiClient.getApiService`, but the other fragments use `ApiClient.apiService`. I'll use that for `updateTodaySteps`, `getChallenges` and `getAccountInfo`. The shimmer layout is stopped with `c()` and `a()`, whose meaning is unclear. The Facebook shimmer library has `stopShimmer()` and `hideShimmer()` for this, and they belong both in the challenges success path and in `notifyChallengesHidden`. The dots indicator is wired with `attachViewPager`. The project's `DotsIndicator` probably exposes `setViewPager`, though that still needs a look. The touch blockers are referenced as `.instance`. They are probably declared with a static `INSTANCE` field, so the eight seek-bar assignments should use that name. Finally, the reward listener is built as `RewardAdListener(this)` right before an AdColony zone id is read. It should be the AdColony listener class, `AdColonyAdListener`. The `h.a.a.b.e` request and the `h.a.a.k_2` and `h.a.a.l_2` types keep their current form.

The visibility changes come from splitting behaviour out of the fragment. `NotificationClickListener` takes a `StepCountFragment`, and other helpers such as the ad listener probably do the same. They need `validSteps`, `todaySteps`, `uploadTodaySteps`, `fetchChallenges` and `fetchAccountInfo`, so these drop `private`. I considered adding accessor methods instead. But the fragment already exposes plenty of plain public vars like `savedDay` and `notificationEnabled`, so widening these matches the existing pattern. For `stepSensor`, `rewardAd` and `adShowing` I'm adding `@JvmField`, because the ad listener code may read them as raw fields rather than through getters. `adShowing` also loses `private`, since `@JvmField` has no effect on a private property. `@JvmField` is not allowed on `lateinit`, so `adListener` and `sensorManager` stay as they are. `sensorReady` stays private.

Behaviour must not drift while these call sites change. `uploadTodaySteps` still sends nothing for counts of zero or less, since the rollover subtraction can produce them. The body is still built with org.json and re-parsed into a Gson `JsonObject`. Status 2 responses still call `AuthHelper(requireContext()).signOut(1)` before the toast. In the account path they also still open the sign-in sheet through `MainActivity`. After a successful challenges load, the shimmer has to be stopped and hidden in the same order as before, and `txtNoChallenges` has to stay gone.

Making these members public means outside code can now change `validSteps` and `todaySteps` directly. Callers should go through `uploadTodaySteps` rather than poke the counters. The other call sites that reference these members need a look to confirm they compile against the new visibility. The same goes for the toast library dependency in the build file.

For tests, the first check is that the fragment compiles. Beyond that, I'd pin down that a no-internet state produces a toast with `txtNoInternet` and no API call, and that a status 2 response signs out and shows `msg`. Loading challenges should leave the shimmer and `constShimmer` gone with the pager adapter set. A zero or negative step count should never be enqueued. A small check that `NotificationClickListener` can drive `fetchAccountInfo` on a live fragment would also cover the new visibility.